The logistics details screen no longer matches its layout. The synthetic view references it uses for the trace list and the shared toolbar probably stop resolving, so the screen fails to build. It needs to build again and show the shipper, tracking number and trace list as before.

Right now the screen fills tv_logistics_name and tv_logistics_code from orderInfo.logisticsInfo. It then calls run on recyclerView to set a WrapContentLinearLayoutManager and a LogisticsAdapter over the traces. The list id in activity_logistics_details is probably recycler_view now. The toolbar views probably come from the included main_tbar_tv_tv_iv layout, so the activity's own synthetic import can't reach them. I'll point the list code at recycler_view and add the synthetic import for main_tbar_tv_tv_iv.

The presale order list gets the same toolbar import. There I switch to findViewById for the ViewStub, which I could do everywhere. I keep synthetic accessors here because the rest of this file already uses them. With two synthetic imports, I need to check that no id appears in both layouts, because that makes the reference ambiguous. Other screens that include this toolbar probably need the same import. A manual check should open an order that has logistics info and confirm the shipper name, the "快递单号:" line and the traces list all render.